On a first-level page such as the home or login page, any key press closes the web view activity, so pressing volume up exits it. Only the back key should leave these pages. When back does close such a page, the web view should not also navigate back.

Today `onKeyDown` in `WebViewActivity` calls `finish()` whenever `checkCanFinish()` is true, and that branch never looks at the key code. A volume press on the home or login page therefore finishes the activity. After `finish()` the method also keeps going. If the web view can go back and the key is back, the next branch probably still runs `goBack()` on an activity that is already finishing. I am making two small fixes. The finish branch will require `KeyEvent.KEYCODE_BACK`, and it will return true right after `finish()`. I am not reordering the branches or moving the check into `onBackPressed`, because that would change behaviour I don't need to touch.

The test should cover two things. First, a volume-up key on a first page must leave the activity not finishing, while `onBackPressed` still finishes it. Second, with `setCanGoBack(true)`, a back key on a first page must finish the activity with zero `goBack` invocations. That case pins down the early return.